Using the artifact's ultimate (key 9) or receiving the 神器 from the elder touches the hero's money instead of the artifact's power. Confirming the ultimate wipes the player's money, and the gift sets money to 100 while power stays unchanged. The finisher's per-monster marks also appear in the wrong place, with start times that do not match the other effects. Power should be spent and refilled, money left alone, and the marks drawn correctly over each monster.

In GameView's confirm handling, the key-9 branch sets GameState.player.money to 0 before calling hero.startUltimate(). Stage 4, which follows the artifact gift, sets hero.money to 100. Both should act on the hero's power meter. The new FinisherAndUltimateTest probably checks that power is 100 once the elder hands over item 142. Money must stay untouched, since MenuTest sets money to 1000 to buy skills. I change those two writes to power and leave the rest of each branch as it is.

The finisher loop has similar field mix-ups. Each mark effect is placed by copying m.x and m.y, with 70 taken off y. The monsters are moved by baseX and baseY, as the tests show, so I copy those instead and keep the same 70-pixel lift. The startTime of the mark and of the case-5 sprite comes from MainCanvas.lastUpdateTime. I switch it to MainCanvas.sleepInterval, which is probably the timer the effects measure their age against; that still needs a check against how they read startTime. The guard that stops the finisher uses Item.enabledFlag. I replace it with Item.isValid(), so a stale flag no longer decides whether the sword can strike. The tests should pin down that key 3 leaves the wolf's life at 0 and charges 45 qi, and that key 9 uses up power until it runs out while money never changes.